KitManager has accumulated dead code and needless temporaries. After a kit is registered, an empty loop runs over every online player and does nothing. Kit saving keeps a throwaway local for each serialized item. The file should read cleanly, with the same behaviour and the same saved kit format, so it is easier to maintain and review.

When a kit is stored, the method puts it in the kits map and calls validateKit. It then iterates plugin.getServer().getOnlinePlayers() with an empty body. That loop has no effect beyond fetching the player collection, so I can delete it outright. I should not try to give it a purpose such as refreshing players' kits, because nothing describes what it was meant to do. In the save path, the contents and armor loops and the offhand branch each assign ItemSerializer.serialize(...) to a local Map named serialized and then add it to the list. I can add the result directly instead. The order of entries stays the same, and null items are still passed to the serializer exactly as before.

The offhand handling also stays the same: it is still always a list, empty when getOffhand() is null and otherwise holding one entry. A test should save a kit with and without an offhand item, and with null slots in contents, and check that the saved structure is unchanged. Related files are getting the same kind of tidy-up, so this fits that sweep.